On the parameters screen, the automatic push travel and option settings appear when the user has no agendas or no favorite agenda, and disappear when one exists. That is backwards: they should show only when a favorite agenda exists. Separately, the environment flag icon lookup can break on some device locales.

The code computes isVoidAgenda as true when the presenter reports no agendas or Agenda.getFavorite returns null. It then sets automaticPushTravelContainer and automaticPushOptionContainer to VISIBLE when that flag is true. The name and the comment both mean "there is nothing to push about", so the branches are swapped. I could flip the condition or rename the variable. I would rather keep isVoidAgenda as it is, since it reads correctly, and swap VISIBLE and GONE in both lines. Both containers have to change together. A test should cover three cases: containers GONE with no agendas, GONE with agendas but no favorite, and VISIBLE with agendas and a favorite.

In the same class, the flag drawable name is built by lowercasing countryCode with Locale.getDefault(). Under a Turkish locale, an "I" lowercases to a dotless ı, so a resource like flag_it would not be found. Locale.ROOT gives a stable, locale-independent resource name. A test could set the default locale to Turkish and check that the flag still resolves.